The generated notification-plan mutation classes reject missing values through a helper whose name, `r.b` in package `b.a.a.h.w`, is unclear. Someone reading `CreateNotificationPlanSafetyMutation` or its sibling mutations cannot tell from a call site that it is a null check. They have to go and look the helper up. I want these null checks to use the Apollo API's own not-null utility so they read plainly. The same fields must still be checked, with the same messages, and this should hold across all the notification-plan mutation classes. Existing behaviour and error text must not change.

`CreateNotificationPlanSafetyMutation` guards its inputs in three places today, all through `b.a.a.h.w.r.b`. The main constructor checks every `b.a.a.h.l` wrapper, plus `title2` and `vehiclesSelection2`. The builder's `build()` checks only `title` and `vehiclesSelection`, before any wrapper is created. The `CreateSafetyNotificationPlan` response constructor assigns the result of the check to `__typename` and `id`. Each call passes a message of the form "title == null". The constructor's comment says `active` is a primitive and needs no check. The problem is readability only: a reader has to chase down what `r.b` does before they can trust these guards.

I will route each of these calls through `com.apollographql.apollo.api.internal.Utils.checkNotNull` and keep every argument and message string as it is. The response constructor assigns the result directly, as in `this.id = ...checkNotNull(id, ...)`. That means the replacement has to return its argument with the argument's type, so that assigning it to a `String` field compiles. I am relying on `checkNotNull` being generic in that way, and the compiler will tell me if it is not. I am also assuming it fails on null the way `r.b` does. That is probably true, but I should confirm the exception type before claiming the behaviour is identical.

The sibling classes in this change import `Utils` and call it unqualified. In this file I will write the fully qualified name at each call site instead. The file already refers to its Apollo types inline as `b.a.a.h.l` and `b.a.a.h.n`, so fully qualified references match its style. It also means I do not need to add an import to this file. There is one small cost: the call lines get long. Accepting that is better than mixing two naming styles in one file.

Some edge cases matter here. `build()` and the constructor both check `title` and `vehiclesSelection`. That duplication is deliberate: `build()` reports the two required inputs before the constructor runs. Both checks must stay, each with the same message. The optional wrappers are expected to be non-null even when unset. If I dropped any check, a null wrapper could reach `Variables`, so the set of checked fields and their order should stay as they are. `active2` remains unchecked because it is a primitive.

The same substitution is needed in `UpdateNotificationPlanSafetyMutation`, `UpdateNotificationPlanStartStopMutation` and `CreateNotificationPlanMileageMutation`. In those files it also means swapping the `b.a.a.h.w.r` import for `Utils`. A comment in the mileage mutation's `build()` names `r.b`, so I will update it to name the new call. Some other classes probably still use `r.b`, and I will search for them. Once nothing references it, the helper could go, but that should wait until the search comes back empty.

A test should pin down the observable contract. If `build()` is called with no title, it should fail with the message "title == null". It should fail the same way with "vehiclesSelection == null" when the selection is left out. Passing a null wrapper such as `speeding2` to the constructor should fail with "speeding == null". Building `CreateSafetyNotificationPlan` with a null id should fail with "id == null". The valid path needs coverage too: a fully populated builder should produce a mutation whose variables carry the given values, so I know the new check hands back its argument unchanged.